The follow/unfollow click handler for the new-house details screen wraps its `cancel` and `addRecord` calls in a free-standing `io(...)` call. The rest of the refactor uses the extension style, `.io()`, for these calls. This handler should do the same, so the detail-screen code reads one way and keeps compiling once the old helper style goes away.

Today `FollowToggleClickListener` reads the `isSelected` state of `iv_start` when the request starts. If it is selected, it calls `UserService.cancel` with the house id string and "4". Otherwise it calls `addRecord` with the same arguments. Either call is passed into a top-level `io(...)` function. Elsewhere in this refactor the same requests end in `.io()`, and other helpers have moved to receiver form too, like `topMargin()` and `sendEvent`. So this wrapper is an odd one out, and it probably depends on a helper that will not survive.

I'll change the call style to the extension, chained on each service call, and keep the selected-state branch and arguments exactly as they are. The toast callback that reads the state before it flips stays untouched. I assume the extension does the same scheduling as the wrapper, but that needs a check. A test should pin down that a selected star calls `cancel`, an unselected one calls `addRecord`, and both send the same id and "4".